The edit-profile tests drive screens in ways a real user could not. They call performClick on fields and buttons whether or not those views are visible. They build each activity by hand with no realistic screen size. They never check that the e-mail screen behaves as it should. A layout bug that hides a button, or shows the mobile field next to the e-mail field, would still pass. The tests should act only on what a user can actually see and tap, on a phone-sized screen. They should also confirm that the e-mail screen shows only the e-mail field and that the mobile screen does not show it.

At present EditProfileActivityTest has two flows. The first edits the name and sports: it waits for the stored nationality "India", clicks the sports field, builds UpdateCategoryActivity from the started intent, picks "Tennis" with the older click helper, and saves. The second changes the mobile number and goes through VerifyOtpActivity. Every tap except the "Tennis" pick is a bare performClick, and every activity comes from Robolectric.buildActivity(...).setup().get(). performClick fires the listener even on a view that is gone, zero-sized or covered, so these tests show that the listeners work. They do not show that the screen is usable.

The sign-in flow test is moving to a shared vocabulary in stubserver.Screens: start, tap and withText, with click and shows gone. I want this file to use the same helpers, so both tests exercise screens the same way. I expect tap to refuse a view the user could not reach. I expect start to build and set up an activity in one step, either from an intent or from the activity that launched it. I still need to read Screens to confirm those contracts. Keeping the hand-rolled buildActivity calls here would leave two styles, and this file would not get the stricter check.

Any visibility or bounds check depends on a real layout. Robolectric's default display may not match a phone, so I am pinning the class to the same qualifiers the sign-in test uses, w411dp-h891dp. Views are then measured against a plausible phone screen, and anything that falls off screen counts as a real failure, not an artefact of the test setup.

For the category picker, I am replacing the old click on the recycler row with a wait and then a tap. I wait up to 100 for withText to find the "Tennis" row in categories.binding.recyclerView, then tap what it returns. The tap then goes through the same checks as every other tap, and the wait covers rows that load asynchronously.

The mobile test grows to cover the e-mail path, and I am renaming it to describe both parts. First I tap editTextEmailId and start UpdateMobileEmailActivity from the edit activity. There I assert that R.id.editText_email isShown and that R.id.editText_mobile is not. After that I tap the mobile field and take the started intent with getNextStartedActivity, as the test already does. On the mobile screen I assert that editText_email is not shown, then continue the existing flow: enter 7400999888 in passwordInput, submit, read the OTP for "+447400999888" from ServerProcess, and fill the four code boxes. Taps also replace performClick on submitButton, continueButton and buttonSave.

One edge I need to watch is that the e-mail launch must not leave a stray started intent behind, or getNextStartedActivity for the mobile launch would return the wrong one. Since start receives the edit activity itself, it probably consumes that intent; I need to check this in Screens. isShown checks the view and its ancestors, so an editText_email hidden through its container still counts as hidden, which is what a user sees. The test should pin down that each mode shows exactly its own field, and that the end results are unchanged: the saved profile reads "Ana Pike-Ross India 2", and the new number passes back through both receiveResult calls.